The view binding classes, including ItemSynthesisProbabilityBinding, implement and call helpers with unclear names, a_2 and b_2.a. Readers can't tell what contract they fulfil or how child views are looked up. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and maintainable.

ItemSynthesisProbabilityBinding implements a_2 and finds its level and percent TextViews through b_2.a(rootView, id). The class works, but both names are opaque. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child view by id and returns null when it is missing. Before swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, I still need to check that they really match those contracts, especially the null-on-missing behaviour that the missingId block depends on. I also need to confirm the viewbinding artifact is on the classpath for this module.

The same pattern appears across the other binding classes, in both the app package and the library package. I want to convert them all together rather than wrap the old helpers behind an adapter. Some comments name b_2.a, so those need updating too. Everything else stays as it is: lookup order, the LinearLayout root, and the labeled-block error path. A test should inflate item_synthesis_probability with one child missing and check that the exception names the expected id. Because level is looked up before percent, a layout lacking both should report level.